The track-injection runnable no longer fits the code around it. The shuffle service now holds the current player context as `playerContextType` and `playerContextUri`, and its Spotify link as `remoteConnection`. The model classes live in the `models` package, and the token helper takes different arguments. On top of that, the runnable's database and HTTP calls use one-letter method names that nobody can read or check. I want this class to build against the current service and helpers, with readable calls throughout, and with shuffling, caching and queueing behaving exactly as they do now.

Today the runnable reads the collection from `handler.collectionType` and `handler.collectionUri`. It checks `handler.mSpotifyAppRemote.d` to decide whether Spotify is connected, and queues through `mSpotifyAppRemote.b().v(...)`. Every Realm step is a single letter: `A` opens a query, `f` and `e` add equality filters, `a.p()` joins conditions, `d` matches a track position, `h`, `g` and `b` fetch one result, all results or a count, and `x` runs a transaction. The OkHttp status code comes from `p()`. The service these calls rely on now exposes different members. It has `playerContextType`, `playerContextUri` and a `remoteConnection`, and it has a `contentIntent` and `notificationManager`. The loaders next to this class have already moved to `SpotifyAuthHelper`, `executeTransaction`, `where`/`equalTo`/`findFirst` and `code()`. This class is the one left behind.

My plan is to keep the control flow exactly as it is and change only the names. It is tempting to restructure the query building or merge the seven nearly identical response-logging blocks. I won't. The logic carries subtle rules: a stored `CollectionRecord` means the track count is known, a missing token stops the whole service, and a 0 unplayed count resets every played flag in the collection. A mechanical translation keeps each of those rules where it is, and it can be reviewed line by line against the current behaviour.

Each translation comes from the position and arguments of the old call. `A(Class)` becomes `where`. `f` and `e` with a field and a value become `equalTo`. The bare `a.p()` between two conditions becomes `and()`, which in Realm only joins conditions and does not change the result. `h` becomes `findFirst` and `g` becomes `findAll`. `b` returns a long that is cast to int, so it becomes `count`. `x` taking a transaction becomes `executeTransaction`. The unnamed `d(randomNumber)` probably matched the item's stored position, so I write it as an explicit `equalTo("offset", randomNumber)`. I need to confirm the field on `PlaylistItem` really is named that. The cache clear at the end-of-collection path moves to `DatabaseCleaner(6)`, which the other loaders already use. The model imports switch to `models`.

Other call sites have to change too. Both `getValidToken` calls now pass `handler.contentIntent` and `handler.notificationManager` in place of `clientId` and `redirectUri`. The helper probably uses them to notify the user when re-authentication is needed. I should look at its signature to make sure the order is right. The connection check reads `remoteConnection.active`, and queueing goes through `remoteConnection.player.setUri(...)` with the same `spotify:track:` URI. I should also check that this call still queues the track rather than starting playback of it.

The edge cases should stay exactly as they are. `findFirst` can still return null when no row has the chosen position, and the null-track branch after it handles that. In smart shuffle, `findAll().get(randomNumber)` can still throw if the unplayed rows shrink after the count is taken, and that still falls into the outer catch. If the connection is not active, the fetched ID is saved but nothing is queued, and `recordQueuedTrack` runs only when it is active. The logging of status codes stays inside its try/catch, so a missing response still cannot break the run.

A test should use an in-memory Realm with a few `PlaylistItem` rows for one collection, some of them played. It should check that the unplayed count matches, and that a position lookup returns the right row or null. It should also check that a smart shuffle with nothing unplayed clears the played flags. A fake connection should show that `setUri` receives `spotify:track:` plus the ID only when `active` is true, and that a null token stops the service before any request is sent.